The engine's "delete all records" routine no longer matches the persistence layer. The persistent-object APIs for workflows, workitems and timer states now hand back their keys as a set of unique keys rather than an ordered list, so this cleanup code does not compile. It needs to work with the key collections as they are now returned, so the build succeeds and the wipe still clears every workflow, workitem and timer-state record.

The routine optionally opens a transaction. It asks the workflow persistent-object API for every key and deletes each workflow. It then does the same for workitem keys, though it deletes those through the workflow API, and finally for timer-state keys, typed as TimerKey. Each result goes into a List local. Alongside the wider generics cleanup, such as dropping the unchecked cast in DmCorrelationSetHandler, findAllKeys probably now returns Set<K>, so assigning the result to a List no longer compiles. The fix is to declare the three locals as Set<String>, Set<String> and Set<TimerKey>. I could wrap each result in a new ArrayList instead, but that copies for no reason: the loops only iterate and never need order or index access. Sets also fit better, since keys are unique.

Iteration order is now unspecified. That is fine here because each delete is independent, and the order between the three groups stays the same. I also want a separate look at the workitem loop calling delete on the workflow API. Other callers of findAllKeys need the same type adjustment. A test should seed workflows, workitems and timer states, run the wipe, and check that all three stores end up empty.